The purchase-cancel guide dialog's click handler depends on a small app-specific holder class just to share one show timestamp between the dialog's show and close listeners. I want this screen to stop depending on that class so it can be dropped, with the dialog showing and timing exactly as it does now.

Today, when the retention dialog's `shouldShow()` passes, the handler creates a `DialogShowTimer`, sets `showTime` to `SystemClock.uptimeMillis()`, and both the show and close listeners share that one instance, as the comment says. The class only carries one mutable long. That is the whole reason this file imports `app.holder.DialogShowTimer`, and it is probably the reason that class still exists.

I'll replace it with Kotlin's existing `Ref.LongRef`, which is a plain mutable long cell, so nothing new has to be written. A local `var` captured by the lambdas would also work, but that compiles down to the same ref anyway, and keeping an explicit holder keeps the "one shared timer" intent obvious. Every later read or write of `timer.showTime` in the listeners has to become `timer.element`. I also need to check whether anything else still uses `DialogShowTimer` before deleting it. A test should confirm that the logged show duration still runs from the initial `uptimeMillis` stamp, or from the stamp reset in the show listener, to dismissal, and that it is unchanged.